HugeTank has some redundant code that adds noise and draws IDE warnings: needless casts to long where the value already widens on its own, and a save-and-restore of level_all in fixContents that does nothing. Tidy this up without changing how the tank behaves.

The field capacity_exposed starts from a long cast of super.capacity. In the fill path, filled gets a long cast of resource.getAmount(). Both values are probably ints, so assigning them to a long widens them implicitly and the casts add nothing. In fixContents, level_all is copied to tmp and later written back from tmp in the over-edge branch. The only thing in between is fluid.setAmount, which takes an int cast of edge and does not touch level_all, so the write-back is a no-op. The existing comment already states the intent: level_all keeps its full long value while only the stack amount is clamped.

I will drop the two casts, the tmp local and its write-back. I am not redesigning the clamping or the fill logic, because the goal is noise removal with identical behaviour.

A test should pin that behaviour down. With level_all at 3 * 2^30, fixContents should set the stack amount to edge and leave level_all unchanged. At or below edge, the stack amount should equal level_all. When the fill branch runs with filled below capacity_all, filled should equal the resource amount, and capacity_exposed should start at the parent capacity.